The getView override in ItemAdapter uses opaque parameter and local names (i, view, viewGroup, inflate) that hide what each value means and differ from the usual Android naming. It should read clearly, with the same behaviour, so later changes to this adapter are easier to review.

Today getView inflates R.layout.list_item against the parent group without attaching it, sets the txtmessage TextView to the text of the item at the given index, and returns the new row. The comment already warns that the passed-in view is never reused and that the index must be valid for items. None of that is wrong; the problem is only that names like i, view and viewGroup say nothing, and a local called inflate reads like a method call.

I am renaming the parameters to position, convertView and parent and the local to row, and updating the comment so it refers to position rather than i. I am deliberately not adding convertView reuse or a view holder, though the comment hints at it, because that would change behaviour and this is meant to be a pure rename. Parameter names are not part of the override's signature, so callers need no change. No new test is needed beyond confirming the rows still show the right text.